When a place is picked on the map in the ad settings step, it is added to the ad's places by its title alone, with no point or radius. The ad then goes out with a named custom location that the server cannot place. Picking a point on the map should ask the ads server for the place at that point. It should store the picked coordinates and a radius matching the current-location default, and send them with the ad. If the server cannot place the point, the settings should show why.

Today the observer on `picked` clears the value and immediately adds a `LocationEntryV2` of type `CUSTOM_LOCATION` built from `place.title`, then calls `showLocations()`. Nothing records where the point is. So when the request builder serialises `geo_locations`, each entry carries only type and name, and a point picked on the map loses its meaning.

I want the observer to hand the place to a lookup helper instead. That helper builds a `LocationParamsHolder` around a `MapCustomLocationParser`, now that the holder takes that parser rather than `GraphClientParams`. It runs `AdsPublishStep` with `place.point` and step 3, and applies it to a `ProfileEvent` for the ad account. The account is only known once the ad is published or a draft resumed, so when `viewModel.session.account` is null I pass a fresh `AdAccount`.

The result arrives as LiveData. On an `ErrorResult` I put the cause's message (or null) into `viewModel.error` and add nothing. Otherwise I take the `CustomLocationResult`'s location as the entry's `point`. I overwrite its latitude and longitude with the picked point and set the radius from `Distances.fromConfig(null, 5000)` converted to kilometres, which keeps it the same as the current-location radius. Only then do I add the entry and refresh.

I could have built the point locally and skipped the server, but the step exists to get the server's view of the place. Alongside this, `CreateAdRequest` must emit latitude, longitude, radius and distance unit when `point` is set, and `MapCustomLocationParser` needs its client and context fields.

Tests should pin down a few things. A success adds one entry carrying the picked coordinates and a 5 km radius. An error adds no entry and sets `error`. A missing account still runs the lookup.